On Android 12 and newer, when the device list reports that Bluetooth is off, the app always asks for the scan permissions again, even when they are already granted. The user is never offered to turn Bluetooth on, so scanning stays blocked until they enable it by hand.

Today, status case 4 in DeviceListFragment branches only on the SDK level. On S and above it always calls requestScanPermission, and below S it calls requestBluetoothEnable. That assumes case 4 on Android 12+ always means the permissions are missing. But once BLUETOOTH_CONNECT is granted and the adapter is simply off, re-requesting a granted permission probably returns immediately without changing anything. So the enable prompt is never reached, and the user is stuck.

I'm adding a runtime check to the S branch: only request permissions when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT isn't granted, and otherwise fall through to requestBluetoothEnable. I'm checking CONNECT specifically because the enable intent needs that permission. A test should cover three cases: on S+ with the permission denied, the permission request is made. On S+ with it granted, the enable request is made. Below S, the enable request is always made. I also need to confirm that Manifest and PackageManager are already imported in this file.